The download-task entity, BookDetail, names its accessors as if it described a book: getRating, getLanguage, getIsbn, getCover, getPublisher. It actually holds rows of the download task table, where those values are the download id, the file path, the title, the subtitle and the image. Code such as the downloading list adapter ends up reading getRating() as a download id and getLanguage() as a file path. That is easy to get wrong, and the entity needs a comment just to decode it. The accessors should be named after the columns they hold, and the app should behave exactly as it does today.

The downloading list adapter fills each row from a BookDetail. It sets the title from getIsbn() and the subtitle from getCover(). It hands getRating() to setStatusAndPosition and bindHolder as the task's id, and it loads the image from getPublisher(). The click handler and updateStatus ask the download manager for status using getRating() together with getLanguage(), updateStatus asks for soFar and total using getRating(), and the delete dialog deletes using both. updateStatus also checks getLanguage() on disk, and its temp path, to decide whether to show an empty progress. The values are correct, because the entity's Javadoc maps isbn to TITLE, cover to SUB_TITLE, rating to DOWN_ID, language to PATH and publisher to IMG. But nobody reading the adapter would guess that without that table.

The root cause is in the entity, not the adapter. Its field names have nothing to do with the DOWN_TASK_MODEL columns it carries, and every caller inherits the mismatch. The DAO shows the same strain: local variables called maxVer, name and status hold values read through getTitle, getAuthor and getSeries. I want BookDetail's fields, constructor parameters and getters to use the column names: productId, type, img, title, subTitle, desc, downId, url, path, status, author, price, chapterId, chapterType, chapterTitle, icon, times, size, playBlues, dates and isPlay. Then the mapping comment can go. I could instead keep the entity and add column-named alias getters, or just expand the comments. But aliases leave two names for every value, and the comment already exists and has not helped. A straight rename is the honest fix.

The key constraint is that persistence must not move. The constructor keeps 22 parameters in the same order of column meaning. Old title/PRODUCT_ID becomes productId in the same slot, old isbn/TITLE becomes title, and so on. So rows read by position should land in the same place. In the DAO's bind code, each value must still go to the index it goes to now. Product id stays at 2, the image at 4, the title at 5, the download id at 8, the path at 10 and the status int at 11. Author, which the entity currently calls series, goes at 12, price (currently edition) at 13, and chapterId (currently translator) at 14, and the rest follow the same way. The ints are still bound unconditionally. The read side and any index constants in the DAO need the same line-by-line check. It is probably generated in form, but I will edit it by hand to match.

In the adapter the change is purely mechanical. Every getRating() becomes getDownId() and every getLanguage() becomes getPath(). getIsbn, getCover and getPublisher become getTitle, getSubTitle and getImg. The switch cases, the isWarn branch, the file-existence fallback and the remove-by-equality on the captured task stay as they are. Note that the old getTitle() returned PRODUCT_ID, so any caller already using getTitle or getAuthor changes meaning silently. Those need a careful look, not just a compile check.

The other users of the entity need updating too. VideoHasDownloadActivity currently reads getSeries, getCover, getSummary, getTag and getAuthor for its header, and it resets the synced flag. Those become getAuthor, getSubTitle, getDesc, getPlayBlues, getType and isPlay. Anything else that builds a BookDetail with the constructor will still compile under the new names. So I need to confirm each argument by meaning, because a swap there would not be caught.

A test should pin down a round trip through the DAO. It should build an entity with distinct values in every field, insert it, read it back, and check that each getter returns its own value and that the values sit in the expected columns. For the adapter, a row should show the title and subtitle, and its status lookups should use downId and path.